The orders filter doesn't compile against the current presenter base. It implements Function without importing the RxJava interface, and it reads the presenter's API provider from a field that no longer exists. Orders screens need the snapshot fetch working again, resolved through the presenter's data manager.

OrdersFilterFunction looks at the first order's tradingType through FormatUtils.isSnapshotType. When a snapshot is needed, it casts accountOrdersPresenter.model to OrderApiProvider, calls remoteApi.getOrdersSnapshot(dataPage), and flatMaps the result with OrdersSnapshotFunction. Otherwise it wraps the orders in a JustObservable2. The problem is probably that the presenter base now keeps its backing object in dataManager. Sibling mappers are moving off repository, interactor and model onto that field, so model no longer resolves here. Function also isn't imported.

I'll add the io.reactivex.functions.Function import and read dataManager, keeping the OrderApiProvider cast. Branching and snapshot logic stay the same. If the presenter's dataManager isn't an OrderApiProvider, the cast throws ClassCastException, so the presenter's data manager type still needs checking. A test should confirm that a snapshot-type first order calls getOrdersSnapshot via the data manager and that other orders pass through unchanged.